Several local variables in the consumable item list fragment have names that say something different from what they hold, which makes the code misleading to read and maintain. The text built from a reward's remaining quantity is called a price. The value from ContextCompat.getColor is called a resource id, though it is a resolved colour. The parsed reserved-item response is called owned reward categories. Rename these so each name matches what the variable actually holds. Nothing the user sees should change: the text, colours, ordering and callback result must all stay exactly the same.

In the list row binding, the code builds a string that reads "Remaining: N", or "Remaining: <label> (<unit> each)" when the reward has a prefix. It stores it in a variable named itemPrice and later sets it on mTvDescription when the item is not consumed. The grid binding builds the same text without the "Remaining:" prefix, also under the name itemPrice, and sets it on mTvLabel2. Nothing about it is a price. Anyone reading the binding code would expect cost information there, so I rename both to remainingText, which describes what is displayed.

In the gift and reserved branches of the row binding, the result of ContextCompat.getColor is stored in colorResId and passed to setTextColor. getColor returns a resolved ARGB colour, not a resource id. The name matters because setTextColor takes a colour int. Someone who trusts the name might "fix" the call by resolving it again, or might pass it to an API that wants a resource id. Calling it color removes that trap. The branches declare their own local, so the rename happens once in each branch.

In the network success handler, the response data is parsed into a CloudBarReservedItemData but held in ownedRewardCategories. That name looks like it came from a different screen's model. It is neither "owned" nor "categories"; it is the reserved items response with a reward list. I rename it to reservedItems and update every use: the loop over getRewardList, the setRewardList call with the reordered list, and the callback.onSuccess argument.

I considered more. I could pull the duplicated remaining-text formatting into a shared helper, or move the hard-coded "Remaining:" and "GIFT"/"RESERVED" strings into resources. Both would be reasonable, but they change structure, and the resource move could change behaviour if translations exist. This task is meant to be a behaviour-neutral clarity pass, so I keep it to renames. Then a reviewer can confirm at a glance that nothing else moved.

I need to watch for shadowing and leftover references. Each renamed variable is local to its block. The row and grid blocks are separate scopes, so reusing remainingText in both is fine, just as itemPrice was. In the row binding, the name remainingText must not already exist in that scope. The compiler will catch a clash or any missed reference, because a stale itemPrice or ownedRewardCategories would fail to resolve. The sort logic stays exactly as it is: quantities above zero go first and zero or below go after, with server order kept inside each group. The comment describing it still applies.

For tests, there is no logic change to pin down, but the existing behaviour is worth guarding. A test on the response handling should feed rewards with quantities like 0, 2, 1. It should assert that the callback receives them ordered as the 2 item, the 1 item, then the 0 item. A binding test, if one is practical, would check that the description shows "Remaining: 3" for a reward with no prefix. It would also check that the grid label shows the same text without the prefix. Those tests should pass unchanged before and after the rename.